`Des3Util.encode(msg, skey)` ignores the key the caller passes in and encrypts with the class's built-in key. It also feeds the caller's key in as the initialisation vector. Callers who supply their own key should get ciphertext made with that key.

Right now the two-argument `encode` builds its `DESedeKeySpec` from the class-level `secretKey`, so the `skey` parameter never reaches the key at all. Instead, `skey.getBytes()` ends up in the `IvParameterSpec`. The caller's key has simply been put where the IV belongs. Any caller passing a custom key gets output tied to the default key. A 3DES key is 24 bytes, while CBC mode here probably expects an 8-byte IV, so `cipher.init` likely rejects a proper-length key anyway.

The fix is to build the key spec from `skey` and take the IV from the class's existing `iv` field, as the rest of the class presumably does. The algorithm, padding, `encoding` charset and Base64 handling stay exactly as they are. Any matching decode that takes a key still needs a look to confirm it uses the same key and IV.

A test should encode with an explicit key that differs from `secretKey` and check that decrypting with that same key and the class IV returns the original message. It should also check that two different keys give different ciphertext.